In the view-binding code for the invite/promotion screen, the two click targets are held in locals called `view` and `view1`. Nothing in the names says which is the save-photo button and which is the share button, so anyone reading or changing the wiring has to match each one back to its resource id. The sibling settings and about screens have the same problem. The locals should have names that say what each control is, so the binding reads clearly. Behaviour must not change.

Right now the binding method looks up `R.id.savePhoto` and `R.id.shareBtn` and stores them as `view` and `view1`. If a lookup returns non-null, that button gets an `OnClickListener` and an `OnFocusChangeListener`. The save button's click handler calls `requestSavePermission(v)`. The share button's click handler calls `showShareDialog(v)`. The existing comment says each button reacts to both a click and gaining focus. With generic numbered names, that comment and the two blocks are harder to check against each other.

I'm renaming the locals to `savePhotoButton` and `shareButton`. I considered inlining the lookups into the null checks, but each view is used three times (the null check and two listener registrations), so a named local is still the cleaner form. I'm leaving the lookup calls, the null guards, the listener bodies and the comment as they are. This is a rename only. The null guard still matters because a layout without one of these ids should just skip that button. The anonymous listeners take their own `v` parameter and never refer to the outer local, so there is no capture or shadowing to worry about.

The same numbered-local pattern shows up in the settings and about activities' bindings, and those get matching descriptive names at the same time so the screens stay consistent. Since behaviour doesn't change, the existing behaviour is what a test should pin down. Clicking the save-photo button reaches `requestSavePermission`. Clicking share reaches `showShareDialog`. A layout missing either id binds without throwing.